The PPD player-like data source factory imports `Factory` and `Provider2` from packages whose names are unclear (`P7`, `U7`), not from the standard Dagger and javax.inject types. Other factories in the project have the same problem. This factory should use the standard types so it matches the rest of the dependency-injection graph and builds cleanly.

Today `PPDPlayerLikeRemoteDataSourceImpl_Factory` implements `Factory<PPDPlayerLikeRemoteDataSourceImpl>` imported from `P7`. It holds its `DataStore` dependency as a `Provider2<DataStore>` from `U7`. The field, the constructor and the static `create` method all use `Provider2`. Sibling factories carry the same kind of odd imports, such as `internal.Factory`, `inject.Factory`, `injection.Factory` and `provider.Provider2`. These are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here rather than add adapters or keep a custom `Provider2` type. Those odd packages probably don't line up with what the component code expects.

The change is to the imports and the three signatures only. The class body, the javadoc, and the `dataStoreProvider` field name and role stay as they are. Callers of `create` or the constructor that pass a `Provider2` now need a `javax.inject.Provider`. Anything else still referencing `P7` or `U7` needs a look. A test should build the factory from a plain `Provider<DataStore>` and check that it yields an instance backed by that store.